The home screen's function-point list crashes when the server response has no `baseTest` object. This happens because building the "免费试题" (FreeTest) and "能力测评" (ZNCPpoint) entries reads its VIP flag directly. Those entries should still appear when `baseTest` is missing, and the list should build without crashing.

In `FunPointListBuilder2`, two branches build the FreeTest and ZNCPpoint items. Each sets the function point, name and picture, then calls `item.isVip.set(bean.baseTest.isIsVip)` before adding the item to the list. When the backend omits `baseTest`, dereferencing it throws a NullPointerException. That kills the whole list build, not just one tile. The Kotlin compiler probably doesn't flag this because `baseTest` is likely a platform type from a Java bean.

I'll wrap only the VIP assignment in a `bean.baseTest?.let { ... }`, so the item is still created and added. When `baseTest` is absent, `isVip` keeps whatever default the item starts with; that default still needs a check. I'm not using `return` or `?: false`, which would either hide the tile or silently override that default. Other `bean.*` accesses in the builder may have the same risk and are worth a look. A test should feed a bean with null `baseTest` and assert that both items are present, with the usual VIP value when it is set.